Login outcomes in the app are reported through several near-duplicate callback interfaces that do the same job under different names. One has onLoginSuccess/onLoginError, others have onLoginFailed, onLoginFailure, or onLoginMessage/onLoginComplete, and they live in more than one package. Any screen that triggers a re-login, such as the refresh-login helper here, has to know which variant it is dealing with. We want every caller to implement one shared "done / message" listener and every login request to use one shared result callback. Each caller must keep exactly the outcome it gets today.

Right now refreshLogin takes the old ui.callback LoginCallback and reports through onLoginSuccess or onLoginError. It hands LoginHelper.login an anonymous LoginResultCallbackAdapter. The fragments and activities that call into this helper, or into MomentumNavigator.showLogin and launchLogin, each implement their own flavour of the login interface. Those flavours have different method names, and one of them is imported from a ui.listener package. The same two events, "login finished" and "login produced a message", have many spellings. That is why a shared pair now exists under app.login.callback2, and this helper has to move over with everyone else.

I am changing the parameter type of refreshLogin to the shared LoginMessageListener. I am replacing the adapter passed to LoginHelper.login with the shared LoginCallback result callback. Every onLoginSuccess becomes onDone and every onLoginError becomes onMessage. I could have left a bridge adapter that wraps the old interface, but that would keep both shapes alive. The point is that callers stop caring which variant they hold. I am keeping the parameter name loginCallback to keep the edit small. The type is now a listener, and its name now clashes with the new result-callback type, so it reads a little oddly. I accept that for now.

The outcome mapping has to stay exactly as the doc comment describes. A successful response gives done. A response that is not a success gives a message built from its own error code. A null response gives the message for an empty code. Cancel gives a message with null. In onError, a null exception or error code 501 is only logged and nothing is reported. Any other code gives a message for that code. In the outer handlers, a thrown error with code 500 is still treated as done and any other code gives a message. A generic Exception gives the empty-code message. onAutoLoginStart still does nothing.

One risk is that the old adapter class probably supplied no-op defaults. If the shared LoginCallback is a plain interface, the anonymous class has to implement every method itself, including onAutoLoginStart and anything else the interface declares. I need to check its declaration and confirm nothing is left abstract. I also need to check that the onError parameter type still exposes getErrorCode.

The other call sites migrate alongside this one: CurrentGalmeTecFragment, CouponHubActivity, RaldaFenCurrentMedicationsFragment, ProductDetailActivity and PillReminderTabActivity. They swap imports and rename their overrides to onDone and onMessage. Their bodies stay the same, for example clipOffer on done and showClipError on message. Some classes are passed as listeners, like BlueBarLoginCallback, and MomentumNavigator.showLogin and launchLogin have signatures. Those need the same change so they compile. I should also search for anything still importing the old interfaces, then remove them once no one uses them.

A test should drive refreshLogin with a recording listener and pin each branch. It should cover the successful response and the unsuccessful response carrying its error code. It should check that a null response gives the empty-code message and that cancel gives a null message. It should check that onError with 501 or with a null exception reports nothing, while another code reports a message. Finally, it should check that a thrown 500 yields done and a generic Exception yields the empty-code message. For each case it should assert that exactly one callback fires, or none where that is the expected result.